In TenderMainEffect.attachIntro, a local variable is named mClipTimes. The m prefix conventionally marks a member field, so a reader may take it for state kept on the renderer. Local variable names should follow the codebase convention so readers do not misread the scope. Behaviour must not change.

attachIntro fetches the clip list from VideoEditDataManager into a local mClipTimes. It derives clipLength as size minus one and walks those boundaries, accumulating getScaledDuration into lastTs and sorting each boundary into pair2 or pair3 by index parity. The only problem is the name. The m prefix implies a field, which hides that the list is re-fetched on every call. TenderIntroEffect has the same pattern, and similar m-prefixed locals appear in the music fragments and MusicScanLauncher. Those are handled in the same sweep so the convention is applied consistently.

I rename the local to clipTimes and update both uses: the size call and the get in the loop. I keep the list a local instead of promoting it to a real field, because caching it would risk stale clip data. A quick check that no field named clipTimes in the class is shadowed is worthwhile. No test changes are needed. Existing behaviour, including empty sets for zero or one clip, should stay identical.